The card-game event decoders (OE, Lieng, Phom, TLMN and others) deserialize server payloads through helpers with unclear names: `io.b.r` with a method `a`, `io.b.ProtoMerger` in the TLMN decoder, and a `b()` call to get raw bytes from the OE room state's players field. Nobody can tell from reading these calls what they do, and different decoders use different helpers for the same job. The decoders should parse through protostuff's standard protobuf API, which callers know by name, and decode exactly as they do today.

Each decoder method follows the same pattern. It creates an empty message such as `PBPlayerPosition`, `PBRestartGame`, `PB_Bacay_Finish` or `PB_OE_RoomState`, fills it from the incoming byte array together with the message's `cachedSchema()`, and then maps the fields to client events. In this file the fill step is `r.a(data, msg, schema)`. The TLMN decoder does the same thing through `ProtoMerger.mergeFrom`. Nothing in the name `r.a` says it is a protobuf merge, and `roomState.getPlayers().b()` is just as unclear. The comment above that call explains that the players field carries a raw payload in the OE_RETURN layout, which is handed to `OEDecoder.decodeOEHands`.

I plan to call `io.protostuff.ProtobufIOUtil.mergeFrom(bytes, message, schema)` directly in every decoder and replace `b()` with `toByteArray()`. I could standardise on `ProtoMerger` instead, since TLMN already uses it. That would still leave a wrapper of unclear origin sitting between the code and the library. Calling the library directly removes that layer and makes every decoder read the same way. One thing needs checking first: that the old helpers really decoded the protobuf wire format. If they decoded protostuff's own format instead, switching to `ProtobufIOUtil` would quietly break parsing. I also need to confirm that the players field's type offers `toByteArray()` and that it returns the same bytes `b()` did.

Beyond this file, the same swap has to happen in the Lieng, Phom and TLMN decoders and in any other decoder still importing from `io.b`. The build needs protostuff-core on the classpath. Once nothing references `io.b` any more, whether that package can go still needs a look. The rest of this file's logic stays as it is: the state mapping through `OERoomState.fromValue` and the unchecked cast of the `decodeOEHands` result to a `List`.

Tests should take fixed byte payloads for sit-down, restart, finish and room-state messages and check that the events produced match what the old path gave: positions, users, the room state value, and especially the `OEPositionBets` decoded from the players bytes. An empty payload is worth covering too, to confirm it still yields a default message rather than an exception.